The refund application form has two problems, and the negotiation form has the same two. First, the submit button can stay enabled or disabled wrongly after quick typing in the description, price or gold fields, because some text changes never reach the button. Second, opening the photo picker and closing it without choosing anything can disturb the photo grid instead of leaving it untouched. The button should always match what the fields hold now, and a picker closed with nothing picked should leave the form exactly as it was.

Each of et_content, et_goods_price and et_goods_gold feeds updateSubmitButton through throttleFirst with a one-second window. That keeps the first change in each window and drops the rest. If someone types several characters or clears a field inside one second, the last edit is lost, and the button keeps a state based on old text. The check is cheap, so I will remove the throttle and run it on every change. The one-second throttle on the tv_submit clicks stays, because that one really does guard against a double submit.

For photos, getPhotoSuccess skips any result equal to lastPhotoList, a copy of selectedPhotos with the placeholder included. Today that copy is taken only when a preview opens. When the add cell opens the picker, lastPhotoList is null or left over from an earlier preview. An empty or unchanged picker result then probably gets applied and changes the grid. The fix is to take the copy, ArrayList(selectedPhotos), just before getPhotoListFromSelector, as the preview path already does, and to update the KDoc to say so. I prefer this to adding an empty-result check in getPhotoSuccess, because it reuses the comparison that already exists. It is a fresh copy, so later edits to selectedPhotos won't change it.

ApplyNegotiateFragment has the same throttled listeners and the same picker path, so it gets the same two changes. A test should open the refund screen, tap the first grid cell, return RESULT_OK with an empty Intent, and check that the adapter still has just one item.